When a site recovery action that attaches or detaches a repository starts while that repository is already UPDATING, the action never asks for the change. It waits for the other operation, and if that operation ends in a different state, the action waits forever because the wait has no time limit. Once the repository is idle, the action should request its own change, if the change is still needed.

Today the action checks `isInTargetState(br)`, then reads whether the repository status is UPDATING. It calls `changeToTargetState` only when the repository is not updating, and then polls until one of these happens: the target state, a stop, inaccessibility or an exception. If the operation already running ends somewhere other than our target state, nothing ever asks for the change again, so the loop spins with no timeout. That is a hang, not a plain wait.

I will track whether we have already made the request with `changeRequested`. Inside the loop, after the stop check, if we have not requested the change and the repository is no longer updating, I request it once and `continue` to the next poll instead of reporting stale progress. This only works if `isUpdating` is recomputed from the refreshed repository on each pass, so I still need to confirm that the loop body reassigns it. I also need to confirm that the target-state exit runs before this check, so we do not ask for a change that has already happened. A test should start with an UPDATING repository that then goes idle short of the target, and check that `changeToTargetState` is called exactly once. A second test should start with an idle repository and check that the change is still requested only once.